When CompositeHandler meets an unexpected enum ordinal, it throws app.ui.compose.IllegalConfigException. That misreports an unmatched branch as a configuration error. The same holds across the codebase. Exhaustive-branch failures should raise Kotlin's standard NoWhenBranchMatchedException, so crashes are read correctly and the custom exception is no longer needed for this.

In CompositeHandler, the code branches on an ordinal. Ordinals 0, 1 and 2 share one path and 3 leads to the IMAGE_CAPTURE handling. Anything else throws `new IllegalConfigException(0)`. That exception's name and its unexplained integer argument suggest a configuration problem. What the code actually means is "no branch matched". Kotlin's own `NoWhenBranchMatchedException` states that directly and needs no argument. I am swapping the import and the throw here. I am not switching to something like IllegalStateException, because the same swap is happening in DrawablePainter, AuthRequestManager, ScreenRenderer, TabViewModel, the Kotlin AuthViewModel and others. Staying consistent matters more than picking a generic JDK type.

The control flow stays the same. Only the exception type changes, and it still propagates unchecked. Any caller catching IllegalConfigException specifically probably needs a look, and so does whether the class still has other users. A test should call this path with an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinal 3 still resolves to the IMAGE_CAPTURE name.